In the picture teleprompter, tapping fast-forward or rewind while the text is auto-scrolling moves the image but leaves scrolling stopped. Once the jump animation finishes, scrolling should pick up again if it was running before the tap, so the reader isn't left paused.

In updatePlayButton I first check isRunning() and call scrollView.stopScroll() if it is true. Then I animate the image center half a view height in source pixels forward or back. The animation's onComplete callback asks isRunning() again before it calls scheduleScroll(0L). By then the scroll has already been stopped, so isRunning() probably returns false. That means the resume branch never fires. Pausing itself is the cause of the failure to resume.

The fix is to read the state once, store it in a local wasRunning before stopping, and have onComplete test that captured value. I could instead leave scrolling running during the animation, but that would let the two fight over the image center. I could also add a separate "paused for jump" field, but a local captured by the listener is enough and stays within this call. One edge case: if the user pauses during the animation, the scroll will still resume. The early return when center is null is unchanged. A test should start scrolling, trigger a jump, and check that scrolling is active after onComplete. With scrolling stopped beforehand, it should stay stopped.